The host app cannot integrate cleanly with the SDK's main object. It has no property it can read to get the SDK component under the name it expects, and no way to give the SDK its own theme for the SDK's views. It is not told when an order finishes, so it cannot recheck its orders. It also cannot listen to the results the SDK's screens send under a key. The host needs all four to embed the SDK properly.

Today TankerSdk exposes the component only through getSdkComponent(), with no property form. The host also has no theme setting. finishOrder reports OrderClose, closes the closeable, and then tells no one outside. Result delivery from screens runs through paymentSessionFactory.setResultListener, which the host cannot reach. I want thin public surfaces on the singleton instead of handing out the factory itself. The component property just delegates to getSdkComponent(). themeConfig is a public var that defaults to ThemeConfig(R.style.AppTheme, "app", 0), and the host overwrites it at start. I still need to check that this constructor order matches the ThemeConfig declaration. addResultListener forwards to setResultListener and returns the ResultListenerHandler, so the host can remove the listener later.

For the order-end hook I keep a single nullable callback with a setter. Passing null clears it, which the host needs when it tears down. Only one subscriber is expected, so I don't add a list. The callback runs after closeable?.close(), so the host sees the order already closed. It is a no-op when unset. Tests should cover a few things. A finished order runs the callback exactly once, and does not run it after the callback is cleared. addResultListener sends results for its key. component returns the same instance as getSdkComponent().